When no city has been saved in preferences, the address suggestion search on the location search screen is scoped to an empty city. Users without a stored city therefore get poor or no suggestions. When no city is saved, suggestions should cover the whole country. Separately, one of the screen's search objects is probably never released when the activity is destroyed, and it should be.

In `searchButtonProcess`, the `SuggestionSearchOption` gets `.city("全国")` and then `.city(locationCity)`. The second call overrides the first, so the nationwide value never takes effect. `locationCity` is read from `PrefsUtils` with a default of "", and it is coerced to "" when null. A user with no saved city therefore sends a suggestion request scoped to an empty string. The fix is a single `.city(...)` call that passes "全国" when `TextUtils.isEmpty(locationCity)` and the saved city otherwise. `isEmpty` covers both null and "", so the null guard at assignment is no longer the only protection. I also have to update the comments near the preference read and on `searchButtonProcess`, which describe the empty-city scoping as intended behaviour. `TextUtils` needs an import if it isn't already there.

`onDestroy` releases `mPoiSearch` and `mSuggestionSearch` but not `mSearch`, so I'll add `mSearch.destroy()` alongside them. I still need to check that `mSearch` is always initialized before `onDestroy` runs. Otherwise this call could hit a null. A test should confirm that an empty or missing preference produces a "全国" city in the request. It should also confirm that a saved city is passed through unchanged, and that destroying the activity releases all three search objects.